The grid-row binding for the IGTV popular grid, and several other binding classes, look up their child views through `R.ViewIds` rather than the resource IDs that the layouts declare. It is unclear what `R.ViewIds` refers to, and it probably does not match the IDs that the layout `android:id` attributes produce. So these bindings may not compile, or may not find their views. Each binding should resolve its views by the same IDs the layouts define, with the current lookup order and missing-view reporting unchanged, so the grid rows and other screens bind reliably.

Inside its `missingId` block, the IGTV grid-row binding walks through eleven views in a fixed order: `checkedBg`, `iv_grid_check`, `iv_grid_media`, `iv_grid_play`, `iv_grid_select`, `lottieView`, `rlgrid_layer`, `rlgrid_layernew`, `rltop`, `taken_atTv` and `viewBgImage`. For each one it stores an ID in the local `id`, calls `ViewBindings.findChildViewById` with that ID, and jumps out of the block on the first null. Every ID comes from `R.ViewIds`. It is unclear what that nested type is. The layout attributes produce entries under `R.id`, and that is where this resource lookup should point.

The cause is the reference, not the logic. A binding only works if the integer it passes to `findChildViewById` is the one the layout gave the view. If `R.ViewIds` does not exist, the file will not build. If it does exist and its values differ from `R.id`, every lookup probably comes back null and binding fails on `checkedBg`. Either way the fix is the same: use `R.id.<name>` everywhere `R.ViewIds.<name>` appears now.

I could keep a `ViewIds` holder that forwards to `R.id`. That would be a smaller edit at the call sites, but it adds a second set of constants that can drift from the generated ones, and nothing gains from the extra layer. I could also change this file to pass the local `id` into `findChildViewById`, which is what the popular-grid binding does. That would make the two bindings alike, but it goes beyond what is needed. Here I keep the existing form, assigning `id` and then passing the constant directly, and change only which class the constant comes from. The casts stay exactly as they are. `checkedBg` and `viewBgImage` are still plain `View` with no cast, so only their absence can fail. `lottieView` is still cast to `ImageView`, so a view of another type with that ID still throws `ClassCastException`, as the comment warns.

Because `id` is assigned before each lookup, the ID reported after the block (probably turned into a resource name for the exception) must also be the `R.id` value. Otherwise the error message would name the wrong resource. Switching the assignment and the lookup together keeps the two in agreement. The first-miss-wins order stays as it is.

The same pattern runs through other bindings. The popular-grid row binding imports `R.ViewIds` and uses it for its IDs down to `viewDateBg`. That import has to go, and each constant becomes `R.id.<name>`. `VideoQualityBinding` and `ActivityWithDrawerBinding` use the `R.ViewIds.` prefix in both the assignment and the lookup, so both need the same swap. I'll search the whole project for any remaining `ViewIds` references, including code outside the bindings, so nothing still depends on the old name. Once nothing refers to it, whatever `ViewIds` is can be looked at separately.

A test should inflate the IGTV grid-row layout, bind it, and check that every field is non-null and is the view carrying the matching `R.id`. A second case should inflate a layout missing one of these views, for example `iv_grid_play`, and check that the failure names that resource. That pins down both the ID source and the order of the lookups. A build of the module is also a useful check: if any `ViewIds` reference survives, the compiler points to it.